The consumer subscription manager dispatches its Retrofit calls through a helper imported from androidx.emoji2, a package that has nothing to do with networking, under the unclear name q_2.t. It also builds its API clients with different helper names than other managers, such as the appointment manager, already use. This makes it hard to see how errors reach SDK callbacks, and it ties the SDK to an unrelated library. I want this manager's insurance fetch, update, eligibility polling and card-image loading to follow the SDK's own callback and client conventions, with no change in behaviour.

Today the insurance subscription fetch builds a ConsumerAPI with authHelper.createApi and hands the resulting call to q_2.t along with the SDKCallback. The update paths build their clients the same way. Eligibility polling uses authHelper.createRxApi, and the health plan card image goes through createImageLoader. The q_2 import comes from androidx.emoji2.text. Why it lives there is unclear, but it clearly is not the SDK's own error-handling path. Elsewhere, SecureMessageManagerImpl already wraps callbacks in com.taldavo.sdk.internal.callback.RestErrorCallback, and ConsumerAppointmentManagerImpl already calls authHelper.getJsonApi. So this manager is the odd one out.

I'll route the enqueue through a static RestErrorCallback.enqueue(sdkCallback, call), so the dispatch sits next to the callback class that already turns REST failures into SDKError results. I could instead inline new RestErrorCallback<...>(callback) anonymous classes, the way the secure message code does. But the fetch paths have no extra success handling, so a one-line static helper keeps them short and matches what q_2.t was doing. I'll switch the client construction to getJsonApi for plain calls and to getRxApi for the polling observable. The card image moves to newImageLoader2. I still need to confirm that loader keeps the same ImageView handling as createImageLoader. The change has to stay mechanical: same link resolution, same getEndpoint(link), same auth header, same validation checks before any request goes out.

This isn't confined to one file. DevicePairingManagerImpl, SecureMessageManagerImpl, ConsumerPaymentManagerImpl and ConsumerAppointmentManagerImpl all use q_2.t or the old factory names. The payment manager calls apiClientFactory.create, and I'll move it to authHelper.getJsonApi as well. I'll sweep the rest of the package so no emoji2 import is left, then check whether the androidx.emoji2 dependency is still needed at all. The eligibility poll reads its retry count from R.integer.awsdk_eligibility_check_poll_retries and the "status" link, and both of those stay as they are. Only the Rx client source changes, so errors should still end up in notifyFailure. I want to confirm getRxApi returns a client with the same RxJava call adapter that createRxApi gave.

For tests, I'd pin down that getInsuranceSubscription and updateInsuranceSubscription still deliver success to the callback and map HTTP error bodies to SDKError, exactly as before. I'd also check that the ConsumerPresentCheck and LinkSupportedCheck failures still throw before any network call. Finally, I'd verify that the eligibility poll still stops after the configured number of retries and sends terminal errors to the failure path.